Several bookmark and tab-list operations leave state inconsistent. When a bookmark is edited, the duplicate-title check and the later overwrite look in whatever folder was last picked as a target, not in the folder the bookmark actually sits in. This gives false "title exists" prompts or overwrites the wrong entry. A move to the entry's own folder, or a confirmed overwrite, leaves that stale target behind. An overwrite that keeps the url records the pending change under the wrong id. Migrating old bookmark data can misplace top-level folders. Closing an entry can leave the list selection on the wrong item.

In the save path, `findBookmarkIndex(title, targetFolderId, 1)` decides whether the title collides with another bookmark. That is right for a new entry (`index == -1`), where `targetFolderId` is the folder chosen for it. When editing, though, the entry stays where it is, and `targetFolderId` may still hold an earlier folder choice or `NONE_ID`. So the lookup should use the edited entry's own parent. For a `BookMarkMessage` that is `retryCount`, the same field the migration code compares against 0 for top-level entries. I'll pick the folder as `targetFolderId` when `index == -1`, otherwise as `bookMarks.elementAt(index).retryCount`, and keep the existing comparison against `index` so the entry does not collide with itself.

`handleConfirm` repeats that lookup once the user confirms an overwrite, so it has to agree with the save path. In edit mode (`mode == 5`) I can reach the edited element as the `focusItem` of the top `FormNavigator` on `navStack` and read its parent with `getInt((short) 225)`. That is the same accessor the move code uses to detect "already has this parent". It probably holds the same value as `retryCount` in the save path, which is worth confirming so both checks resolve to the same folder. In the same branch, when the url is unchanged, the code records pending kind 1 under `bookmark.resultCode` and only then restores `resultCode` to `previousId`. Since the id can have changed just before, the pending record should be keyed on `previousId`, the id the entry actually ends up with.

`targetFolderId` is sticky, and two paths leak it. The move path returns early when the target equals the current parent. The overwrite-confirm path is the one the save comment says keeps `targetFolderId` set on purpose, but nothing clears it after `persistBookmarks(true)`. Both should reset it to `NONE_ID`, so the next add or move does not inherit a folder the user never chose. I also need to check that any other exit from the overwrite prompt, such as cancelling, clears it too.

The migration's first pass leaves a marker in `rootPositions` for every non-bookmark entry with `retryCount == 0`. The second pass only restores top-level folders, so markers for anything else push the restored folders into the wrong slots. I'll narrow the marker condition to folders (`priority == 2`) at top level whose id is not `NONE_ID` and whose title is not "root". I'm assuming those are exactly the entries the second pass re-inserts, and I still need to check that pass to be sure the counts line up. I'll also reword the comment to match.

On the tab-closing path before `onCommand(68, -1)`, the code resets `currentState.focusIndex` to `selectedIndex` but never adjusts `selectedIndex` itself. If the removed item came before the selection, or the selection now sits at or past `itemNames.size()`, it points one slot too far, so I'll decrement it in those cases. The edge case is `selectedIndex` at 0 with focus at 0: neither condition holds then unless the list is empty, and I should confirm a negative index is tolerated there.

Tests should cover several cases. Editing a bookmark in folder A while `targetFolderId` names folder B, with a same-titled entry only in B, should raise no prompt. The same setup with a same-titled entry in A should prompt and then overwrite the entry in A. An overwrite with an unchanged url should record pending kind 1 under the kept id. After a same-folder move or a confirmed overwrite, `targetFolderId` should be `NONE_ID`. Migration should keep top-level folders in their original order. Closing the last item, or an item before the selection, should leave the selection on the expected entry.